The media cursor loaders extend an unclearly named base class `b_2` and override `j()`, which returns a plain `Object`. Callers cannot read or maintain them against the standard loader API. They should be ordinary AndroidX cursor loaders that return a typed `Cursor` from the usual background-load method.

AllMediaCursorLoader extends `b_2` from `a.p.b`. It overrides `j()`, returns `Object`, and simply forwards to `super.j_3()`. Nothing in the name says this is the background cursor load, and the `Object` return type forces callers such as ImageRecyclerLoaderCallbacks to cast. The base class and both method names are unclear. I'm switching the class to extend `androidx.loader.content.CursorLoader` and overriding `loadInBackground()` with a `Cursor` return. That keeps the pass-through behaviour: the base cursor is returned unchanged, including null. I need to import `android.database.Cursor`.

I'm doing this across every loader, not just this one, because they share the same base class. The sibling loaders (MediaCursorLoader, AlbumCursorLoader, PreViewAlbumCursorLoader, MediaQueryHelper, AlbumSummaryLoader) and the callback classes implementing `LoaderManager.LoaderCallbacks<Cursor>` move together. AlbumSummaryLoader's use of field `c` becomes `getContext()`. The callbacks' imports now point at `app.media.loader`. A test should confirm that `onCreateLoader` returns an AllMediaCursorLoader and that `loadInBackground` yields the provider's cursor unchanged.